The reset-password screen does not reliably reset a password. Its confirm button's click binding names no view, and once the input is accepted the screen sends the new password through a profile-fetch call, not a reset call. Users should be able to confirm and have the password actually reset. Its connectivity check should match the rest of the app.

In FragmentResetPassword, onClick has a bare @OnClick, so it is unclear which view, if any, is wired to it. The switch inside only handles R.id.frp_confirm, so I bind the annotation to that id explicitly, matching how WaitVerificationFragment now lists its own ids. After validateInput passes, the handler checks connectivity through ConnectivityUtils.isNetworkConnected, hides the keyboard, and eventually calls TortalorApi's fetchPhoneProfile with the password map. That endpoint name reads as a profile lookup, not a reset. The related screens are moving to intent-revealing names such as verifyOtp, requestOtp and updateAccount, so I call resetPassword. It still takes the same HashMap and returns Call<LoginResponse>, so the callback body stays as it is.

For connectivity, the other fragments are converging on AppUtils.getInstance().isNetworkConnected, which this class already uses for hideKeyboard. Switching to it lets me drop the ConnectivityUtils import. Whether the old helper class is still used elsewhere needs a look. A test should check that tapping frp_confirm with valid input and a connection issues the reset request, and that being offline skips it.